The collection side now carries a GNSS fix as a ScanRequestImpl, and the fingerprint records built with each fix are meant to come from that same object. The fingerprint buffer builder, though, still only accepts a GpsLocation, so a fix held as ScanRequestImpl cannot be turned into a record without converting it first. The builder should accept ScanRequestImpl directly and keep producing exactly the same location and cell tables as today. The NR cell entry also needs to build again, because the NrCell fields it reads now have different names.

Right now buildFps and its private writeLocation take a GpsLocation. writeLocation reads the GPS time, the time, latitude and longitude as truncated micro-degrees, accuracy, altitude, speed, direction and type, and passes them to LocationTable.create. The type is taken straight from getType() as a byte. For NR cells, packCell is fed nrCell.rssi, nrCell.snr and asuLevel. The fingerprint record builder that works from a scan page holds the fix as a ScanRequestImpl and passes it straight to buildFps, so the parameter type has to match.

I'm changing both the public and the private signature to ScanRequestImpl, and I'm not adding a converter back to GpsLocation. ScanRequestImpl already provides every getter writeLocation uses, and the track builder is being changed the same way, so a single location model runs through the collection path. One getter differs. In LocationUtil, setType on this class takes a short, so getType probably returns a wider type than byte. I'll cast it to byte explicitly, because the schema field is a byte. Types outside the byte range would wrap. I believe the values in use are small, but I should check the callers of setType to be sure. On NrCell, the two values that fill packCell's first two slots are now the fields reserved1 and reserved2. I'll keep them in the same positions so the packed value's layout stays as it is. What these fields mean is unclear from their names, so I'll check NrCell before relying on them.

A test should build a fingerprint from a ScanRequestImpl and read back the location table. It should check that 39.9087 is stored as 39908700, that direction is truncated before being narrowed to a short, and that the type byte matches a small type value set through setType. A second case should check that an NR main cell packs reserved1, reserved2 and asuLevel in that order.